In LyricsStatusCollector, the check that decides whether lyrics are limited to the first minute has a redundant explicit cast to LyricsLine on the last lyrics line. It adds noise and a compiler warning without changing behaviour. Remove it and keep the result exactly the same.

The isLyricsLimited expression takes lyricsLines.lastOrNull(), casts it with "as LyricsLine?", and reads endTime, falling back to Long.MAX_VALUE when the list is empty. lyricsLines probably already has LyricsLine as its element type, since endTime is read right after the cast and the list is passed to trimToRegion. If so, lastOrNull() already returns LyricsLine?, and the cast does nothing except trigger a "no cast needed" warning. I'll drop the cast and call ?.endTime on lastOrNull() directly. I'm not adding a local variable or changing the safe-call chain, so the fix stays minimal.

The meaning has to stay the same. The condition is still true when taskDuration exceeds 60000L and the last endTime is at most 60000L. It is also true when the trimmed list's last line differs from the original's. An empty list still gives Long.MAX_VALUE, so that clause is false. An existing test, or a quick one, should cover an empty list, lyrics ending at exactly 60000L with a longer task duration, and lyrics that get trimmed, so the flag comes out the same as before.